Several presenters, the navigation drawer presenter among them, take constructor dependencies they never use: topic repository, core storage, a default item and a review controller. This makes the wiring harder to read and forces the factories to resolve objects for nothing. The constructors should ask only for what the presenter actually needs, with no change in behaviour.

NavigationDrawerFragmentPresenter's constructor takes TopicRepository, CoreStorage, a dd.q_2<?> default item and a ReviewController. As far as the constructor body and the class's fields go, these are never kept: the fields are activity, fragment, profileManager, viewModel and menuItems. The unused ones probably remain from earlier wiring. I'm narrowing the constructor to activity, fragment, profileManager, viewModel and menuItems, and dropping the imports for core.CoreStorage, review.ReviewController and topicdata.TopicRepository. Marking the parameters unused would be weaker, because the factory would still have to resolve and cast each dependency on every get().

The factory, NavigationDrawerFragmentPresenterFactory, has to change with it. Its get() loses the casts and its provider fields go, along with the dd.q_2 import. I'm doing the same cleanup on the dashboard, profile entry, recently played, force-network-type and home presenters, so their factories need matching edits too. Any other call site that builds these presenters still needs a check, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the factory builds a presenter and that the drawer still handles profile and menu clicks as before.